In the QR scan presenter and its contract, several parameter names say something other than what the callers actually pass. The value labelled `desc` is the file's owner category, `code` is a member id, `type` is a code timestamp in one method and an activity id in another, and the upload-success callback's `url`/`filePath` is really an id. Anyone reading or extending the scan flow is misled about what each request sends and what the view receives. The names should match the real meaning everywhere in the flow, with no change in what is sent or shown.

The presenter's behaviour is fine; its vocabulary is wrong. `saveActivityFileInfo` cuts the scanned url at index 25 to get an id and passes its third argument, named `desc`, straight through to `Api.saveActivityFileInfo`. The activity supplies `fileBlong` there, so `desc` hides that the value decides where the file belongs. On success the view gets the lowercased id, not a url. Yet the contract names that callback parameter `url`, and the activity names it `filePath` while passing it on to `UploadCompleteActivity.start`. `signInOrOut(activityid, code, type)` forwards `code` and `type` to the API, and the values are really a member id and a code time. In `activityCodeSignInOrOut(type, code)` the first argument is really an activity id.

I am only renaming parameters: `desc` becomes `fileBelong`, `code`/`type` become `memberId`/`codeTime`, the first argument of `activityCodeSignInOrOut` becomes `activityId`, and the success parameter becomes `uuid` in both the contract and the activity. I could reorder arguments or bundle them into a request object. But the call sites already pass the right values in the right positions, so moving them would risk changing what is sent, for no gain. Argument order into the `Api` methods stays the same. I still need to check that the `Api` method parameter names agree with the new names, and update them probably in the same spirit if they don't.

Because the abstract methods in `QRScanContract.Presenter` and the `View` callback carry the same names, I rename them together. The activity's Javadoc `@param` and its local use have to follow. The `returnSignResult` prefix is still the second argument of `signInOrOut`, now called `memberId`; I update the comment above it so it talks about the member id of the scanned code. The `finalUuid` copy, the substring at 25, and the Retrofit callback that `mRxManage` doesn't track all stay as they are. This is not the place to change runtime behaviour.

A test should pin down that nothing moved. With a stubbed API, each presenter method should forward its arguments unchanged and in the same positions. `returnSignResult` should get the member id, a space, then the server or error message, on both success and error. `saveActivityFileSuccess` should receive the lowercased id derived from the url, not the original url.